In MyAppActivity, the list of promoted apps is built with one throwaway local variable per entry, such as otherApp and otherApp2. This is noisy, and adding another app means inventing yet another name. Each entry should read as one line, while keeping the displayed apps and their order exactly as they are now.

Right now the method creates a mutable ArrayList of OtherApp. For each app it declares a local, otherApp and then otherApp2, and adds it to the list. The list holds two entries: the PDF reader package with DrawableIds.pdfIcon, and the bralerex stylist package with DrawableIds.braleRexIcon. The comment says the click listener indexes this same list, so positions must line up with the adapter. I plan to construct each OtherApp inline inside apps.add. The locals are never used after being added, so nothing depends on them.

I'm keeping the mutable ArrayList rather than switching to Arrays.asList or an immutable list. That avoids any risk if the adapter or other code probably mutates or otherwise relies on it, which I still need to check. Order and contents must stay identical, so a check should confirm position 0 is the PDF app and position 1 is the bralerex app.